The documents list adapter has picked up small bits of lint noise. The file size calculations carry a redundant float cast on an expression that is already a float. A leftover local, `finalViewHolder`, only aliases `viewHolder`, and the click handling mixes the two names when it marks a row checked or unchecked. I want this tidied so the code reads plainly and static analysis stops flagging it. Displayed sizes, durations and selection behaviour must not change. Related small cleanups elsewhere, like a redundant directory listing when counting documents, belong in the same pass.

Both size computations divide `new File(doc.getPath()).length()` by 1024F and then by 1024F again. That division already produces a float, so the outer `(float)` cast does nothing. Dropping it leaves the value unchanged, and the "%1.2fMB" formatting with `Locale.getDefault()` gives the same string. I am deliberately not merging the two duplicated size blocks into a helper here. That would be a real restructuring, and I want this pass to be purely cosmetic so it is easy to review.

In the click listener, `finalViewHolder` is assigned from `viewHolder` and used only in the two `setChecked` calls. Everything around those calls, including `background`, `getAdapterPosition()` and the add and remove position calls, already uses `viewHolder` directly inside the anonymous `OnClickListener`. That means `viewHolder` is effectively final and can be captured as is. I remove the alias and call `viewHolder.setChecked(true/false)` directly. The null and contains checks on `checkedPositions` stay as they are, so the first click on a row with null `checkedPositions` still selects it. The redundant `checkedPositions != null` in the else-if is also still there. I leave it alone because this pass targets only the alias and the casts.

Elsewhere, `DataManager` calls `folder.list()`, null-checks the result, and then lists `pathToLocalDocs` a second time just to get a count. I will use `list.length` directly. That avoids a second disk read and a possible NPE on the unchecked second call. If `folder` and `pathToLocalDocs` ever referred to different directories, the count would change, so that needs a quick look. Tests should pin the formatted size string for a known byte count and the toggle of checked state on repeated clicks.